EmptyHandler, the function reference that ignores a ScreenEvent and returns Unit, names ExtensionHolder as the owner of its "empty" function. That owner is too vague. The reference, and its doc comment, should point at a class whose name says it holds the empty functions.

Today EmptyHandler is a FunctionReferenceBase and a Function1. Its constructor passes arity 1, ExtensionHolder.class as the owner, the name "empty", the signature "empty(Ljava/lang/Object;)V" and flags 0. That owner class is what reflection and toString-style descriptions of the reference report. The class comment repeats the same ExtensionHolder name. I plan to keep the arity, name, signature and flags exactly as they are and only swap the owner to EmptyFunctions, then fix the comment to match. Writing a fresh lambda would also work, but it would lose the reference metadata that callers may compare or print, so swapping only the owner is the smaller change.

EmptyFunctions has to exist and expose a static empty(Object) returning void, or the owner metadata points at nothing. Any other references that still name ExtensionHolder for "empty" need a look too. A test should check that invoking EmptyHandler on any ScreenEvent returns Unit, and that its owner resolves to EmptyFunctions.